The usage-limits screen hands its refresh and purchase work to helper classes whose names are unreadable, such as UsageLimitsScreenUsageLimitsScreenClosure2x1x1x1 and UsageLimitsScreenCreditsCardBuyClosure2x4x1x1x1x1. From the call sites you cannot tell what each one does. They should carry short names that say their purpose: refreshing usage, buying Halo, and buying credits. Behaviour must not change.

UsageLimitsScreen builds its refresh action with remember around a helper class. That class takes the ColumnScope and the snapshot state, refetches usage, and keeps the previous snapshot if the fetch fails. HaloUpsellCard and CreditsCard start their purchase flows through scope.launch, each with a helper block built from its purchasing and failed state. All three helper names are built from a path of positions with counters like 2x1x1x1, so nothing in them says what the class does. Their doc comments already say it: refetch the usage snapshot, buy Halo, buy a credit pack. I'll rename them UsageLimitsScreenRefreshUsage, UsageLimitsScreenBuyHalo and UsageLimitsScreenBuyCredits.

I'm keeping the UsageLimitsScreen prefix so the names stay grouped by screen and are less likely to clash with other internal classes. I'm not inlining the lambdas back into the composables, because that goes beyond a rename. The declarations in their own files change together with these three call sites, and the constructor arguments stay the same. I should still search the project for any other use of the old names. No tests are needed beyond a successful build, since this is a rename only.